The bind-info screen's presenter is named BankInfoPresenter2, and other screens have similarly mismatched "…Presenter2" names. The presenter names don't say which screen they serve, which makes the code hard to follow. Each screen's presenter should be named after the screen it belongs to, and injection should keep working.

Today BindInfoFragment extends BaseTakePhotoFragment<BankInfoPresenter2>. BindInfoFragmentMembersInjector holds a Provider<BankInfoPresenter2> and passes it through its constructor and its static create method. The name is confusing: "BankInfo" and the "2" suffix don't match the screen. The same pattern shows up for ShopOwnerFragment, UserSettingFragment, StoreDetailFragment, AutoDeductionDetailActivity and AuthenticationReportStatusActivity. I'm renaming each presenter to match its screen, which here means BindInfoPresenter. Keeping the old class and adding an alias would just leave two names for one thing.

The fragment's type parameter, its import, and the injector's field, constructor, create method and Javadoc all have to agree on BindInfoPresenter, or Dagger wiring breaks. The presenter's own members injector, the component and the module bindings probably also reference the old names and still need a look. A build plus a check that BindInfoFragment receives a BindInfoPresenter instance pins down the result.